The single gateway to the MangaJap API is named `AnimeRepository`, yet it serves manga, users, reviews, follows, login and people too. The name misleads anyone reading the agenda screen or the view models. Give the repository a name that matches its real scope, with no change in behaviour.

The repository class's KDoc calls it the one gateway to the MangaJap API. Callers get the lazily created singleton through `getInstance()`, which builds it from `MangaJapApplication.getAppContext()`. In `AgendaFragment.load()` I fetch it this way and call `getMangaEntries` with the user id and a reading filter, which is a manga call made through something named after anime. The name no longer fits. I'm going with `ApiRepository`, because it matches the doc comment. Splitting the class into per-domain repositories would be a far larger job than this naming problem calls for.

This is a pure rename. The private constructor, the synchronized `getInstance`, and every method signature stay as they are, so call sites only need their import and type reference updated. That covers this fragment plus the Login, Register, ReviewSave, Reviews, Follow, People, Library, Manga, Anime, Profile, Search and Discover view models. The file itself should move to match the class name. I still need to search the project for any leftover `AnimeRepository` references, including Java callers that depend on `@JvmStatic` and any string or reflection use. No new test is needed. A clean compile and the existing behaviour passing unchanged are what confirm it.